Other code in the same module cannot call the cloud-phone controllers' local location sync or camera/microphone capture start, because both are private. It needs to start these directly, for example after it obtains permissions or on a user action. The behaviour of both operations should stay unchanged.

In GalnoLixControlImpl, startLocation starts LocationTracker on the activity from activityRef and pushes each location to the cloud machine. captureVideoAndAudio gathers the needed permissions into a list and records a request code for them. Both are private, so only the controller can start them. VolcanoCloudControlImpl has the same two private methods, with different parameter names. Other code in the module probably needs to start these flows itself, so both classes need the same visibility. The simplest fix is to change both methods from private to internal in both classes and leave their bodies alone. Making them public would be wrong here, because they are implementation details and should not become part of the library's API. Adding a new method to a shared interface would be a larger change than this need calls for.

There are edge cases to keep in mind. startLocation does nothing when the activity reference is gone, and a caller from outside the class may now call it more than once, so I should check that LocationTracker.start handles repeated starts. The new caller probably lives in a file I still need to check. A test should confirm that calling startLocation or captureVideoAndAudio from module code behaves the same as calling it from inside the class. It should also confirm that a cleared activity reference is still handled without a crash.